The Add Server wizard rejects HDS interface names that already exist in the domain. Meanwhile it lets a manually typed non-HDS server name that duplicates one in the domain through. The name field can also stay disabled after a user switches away from an interface-based selection. Duplicate server names should be caught, and the field should be editable whenever it is meant to be typed into.

Right now the duplicate check in the page-advance logic fires only when `_connAtt instanceof HDSConnAttributes` and `_domain.isPartofDomain(serverName)`. That is backwards. For HDS, the name comes from the interface's server and the field is locked, so the user never typed it. For a normal server, the name is typed by hand, and there a duplicate has to be stopped. The fix is to negate the instanceof test, so only non-HDS connections go through `isPartofDomain`. I also correct the comment above it. The existing -1 return keeps the page in place without touching attributes.

Separately, where interface attributes fill `fld_name` and disable it, nothing re-enables the field on the other path. So once it is locked it stays locked. I add an else branch that enables it. Tests should pin down three things. A non-HDS duplicate name shows the error and keeps the page. An HDS interface whose server is already in the domain proceeds. The name field becomes editable again after the selection changes away from the interface-provided case.